The Java installer misbehaves when it is given an empty package directory. The path rule is meant to use the bare file names in that case, but an empty string passed on the command line is not reliably recognised as empty, so the installer probably looks for its files under the wrong path. Separately, when the Windows msvcrt.dll version cannot be read, the abort message names msvcrt32.dll, which points people at the wrong file. The empty-directory case should work as documented, the message should name the right file, and the Windows msvcrt.dll handling should be covered by tests.

Both the Windows and the non-Windows branches of JavaInstall build the source path the same way. They convert the package directory with omiUtils.convertToJavaFilePath, add "/" when it is missing, and use the bare file name when there is no directory. The emptiness check is written as sConvertedPath != "", which compares references. An empty string that comes from the command line, or probably from the conversion, is a different object from the literal, so the check passes. The empty path then gets a "/" added and becomes "/jre.bin" or "/msvcrt.dll". The fix is to compare by value with equals in both branches. Both branches need it because they repeat the same rule. Pulling the rule into a shared helper would be tidier, but the narrow fix keeps the rest of the code as it is.

The Windows branch throws InstallCriticalException with code "6" when it cannot read the msvcrt.dll version. The Debug line already says msvcrt.dll, but the exception text says msvcrt32.dll. I am correcting the text. The code stays "6", because the tests will check for it.

For tests, I first extend the basic install test. After the existing run, it also runs "-ic" with an empty package argument into a second target, and expects the script to have run there. That pins down the empty-directory case. Then I add a Windows test. It writes small files that each hold a VS_FIXEDFILEINFO block: the 0xFEEF04BD signature and a little-endian version a.b.c.d. I am assuming the version reader finds the block by scanning for that signature, which still needs a look. The test points windir and TEMP into the temporary folder through mWindowsEnv. I still need to check that run really uses that environment and takes the Windows path.

The Windows test covers three cases. A system msvcrt.dll at 6.1.8636.9 must be replaced, byte for byte, by the package copy at 7.0.0.0. A system copy at 6.1.8637.0 must be left alone. A system file with no readable version must make the install return 6. Comparing the bytes, not only checking that the file exists, shows whether the copy really happened.